On the exam web page, tapping a file input without storage permission leaves the page's file picker stuck, so later taps do nothing. Also, when the page navigates to the back/finish URL, the "para" value is read but ignored, so the requested task cleanup never happens.

In openImageChooserActivity, when checkPermission fails, the code only calls requestPermission and returns. The ValueCallback held in uploadMessage or uploadMessageAboveL is never answered. WebView expects each file-chooser callback to receive a value, even null. Until it does, it probably will not open a new chooser, so the input looks dead after the permission prompt. I will call onReceiveValue(null) on whichever callback is pending and clear the field before requesting permission. I prefer this to keeping the callback and resuming after the permission grant: the user simply taps again, and no stale callback lingers. The openFileChooser overload with three arguments also carries @Override. WebChromeClient probably does not expose that method publicly, so the annotation is wrong, and I am dropping it while keeping the method.

In the URL handling branch that calls finish, clearTask is parsed from the "para" query value and then discarded. I will pass it to clearTask with "hisBack" only when it is non-null, so URLs without "para" behave as before. I still need to check that clearTask's signature matches. Tests should pin down two things: a denied permission delivers null to the pending callback and clears the field, and a URL with "para" triggers the cleanup while one without it does not.